In ColoringActivity, several names say nothing about what they do. One field holding the deferred wallpaper-preview action is called mWallpaperRunnable2, which looks like a duplicate of mWallpaperRunnable. The callback run when the auto-paint progress animation finishes is called dispatchAutoPaintLambda142. A local for the cached preview image file is called file1. Anyone reading or changing the preview or auto-paint flows has to trace each use to learn its purpose. These should be renamed to say what they are for, with no change in behavior.

Right now the activity keeps several nullable Runnable fields for deferred actions, among them mWallpaperRunnable and mWallpaperRunnable2. The second one is set in the preview-wallpaper setup. It builds a File in the app cache directory named from mSvgName plus ".jpg". If that file exists, it hides the back button, fades in the preview layout and loads the image into ivPreviewWallpaper with Glide. If not, it calls dispatchSaveCachePic and passes the file to onPreviewWallpaperSaved. runPreviewWallpaperRunnable runs it once and then nulls it. The cleanup method that clears the other runnables also nulls it. The name mWallpaperRunnable2 hides all of this and sits next to a field it has no link to, so it is easy to confuse the two.

The same goes for dispatchAutoPaintLambda142. dispatchAutoPaint passes it as the completion callback to progressAutoAnim.startAutoPaint, and all it does is call propGiftRestartCalculationTime(5) on the activity. The number in the name means nothing I can see, and "dispatch" wrongly suggests it starts something when it is really the end handler. I'll call it onAutoPaintEnd, which matches the on-event naming the class already uses with onPreviewWallpaperSaved. The field becomes mPreviewWallpaperRunnable, which matches runPreviewWallpaperRunnable, the method that consumes it. The local file1 becomes previewFile. I'm not merging or restructuring these pieces. Keeping the private method and the nullable-field pattern as they are keeps the change a pure rename. It also leaves the once-only semantics described in the existing comment untouched.

Every private use has to move together. For the field, that is the declaration, the assignment in the preview setup, the run-and-clear in runPreviewWallpaperRunnable, and the reset in the cleanup block. For the file local, that is the exists check, the Glide load and the argument to onPreviewWallpaperSaved. For the method, that is its definition and the one call inside dispatchAutoPaint. All of these are private or local. Subclasses of this abstract activity probably cannot reference them, but I still need to search the project for any stray reference, including in reflection or string form, before I'm sure.

Edge cases are mostly about not changing order or nullability. The runnable must still be nulled after it runs, and also in the cleanup path. The callback passed to startAutoPaint must still pass this, the activity, to the handler, not some other receiver. The cache path string and the 800 and 500 millisecond animation durations must stay exactly as they are.

No new test is really needed for a rename. Existing tests should compile and pass unchanged. If I add anything, it should show that the preview runnable runs at most once per setup, that the cached-file branch and the save branch both still work, and that finishing auto-paint still restarts the prop-gift timer with 5.